In CollegeHomeFragment, the collectors for the like state and the post info state start by copying the implicit lambda parameter into a local variable before using it. This is redundant boilerplate. The collectors should be written idiomatically, with behaviour left exactly as it is.

Inside postContentJob, two child coroutines observe viewPostViewModel. One collects refreshLikeStateFlow and feeds the value to getLikeTv.setApprovalsState. The other uses collectLatest on postInfoStateFlow and returns early with return@collectLatest unless the state is BaseRemoteRequestState.RequestSuccess. Both lambdas immediately assign `it` to a local, likeState or responseState. That extra line exists only to give the value a readable name. Naming the lambda parameter directly does the same job and drops the line.

The rest of each lambda body already refers to likeState and responseState, so it can stay as it is. The labelled return@collectLatest still targets the same lambda. The exception handler, the launch structure and the rule that only success responses update the bottom bar stay the same. No tests need to change, because runtime behaviour is identical. A quick compile check is enough.